Opening the membership approval details screen can break. The approval request and the progress dialog live only in static fields set by the caller. If the process is restarted, approval comes back unset, and the dialog is tied to the caller's context instead of this screen. The screen should reliably get its approval and show its dialog.

Right now `open` stores the `RFAs` approval and a `ProgressDialog` built on the caller's context in static fields, then starts the activity with a bare Intent. `onCreate` sets the layout and `ctx`, then calls `setupViews`, relying on those statics. If Android kills the process and recreates the activity, the statics are gone, so approval is null and setupViews probably crashes or shows nothing. The dialog also belongs to the wrong window, which can fail once the caller goes away.

I'll serialize the approval with Gson into an Intent extra named "approval". In `onCreate` I'll fall back to that extra only when the static is null, so the normal in-process path stays the same. I'll always rebuild `pDialog` on `this`. Keeping the static assignment in `open` avoids touching other callers. I'll update the doc comment. A test should recreate the activity with the static cleared and check that approval is restored from the extra. RFAs must serialize cleanly with Gson.